After the daily pager screen is recreated, for example on rotation or when the process is restored, its two alert tabs (price/volume and news) lose their wiring. The pager shows restored child fragments, but this screen holds references to new, never-attached instances. Tab loading and callbacks then act on fragments the user cannot see. The screen should keep talking to the fragments actually on display.

Right now the setup code always builds fresh AlertListFragment instances through newInstance with CODE_OK and CODE_FAIL and keeps them in priceVolFragment and newsFragment. When the parent is recreated, the child FragmentManager has already restored the old tab fragments. DailyPagerAdapter is probably a FragmentPagerAdapter, and that kind of adapter reuses any existing fragment tagged "android:switcher:" plus the pager id and position, so it never attaches the new ones. The comment notes that each DailyTab reads its fragment's load callback in the constructor, which means those callbacks end up bound to orphaned instances.

My fix is to look the view pager up first, then ask getChildFragmentManager for the fragment under the switcher tag at positions 0 and 1. I reuse it when it is an AlertListFragment and create a new one otherwise. The alternative of overriding instantiateItem in the adapter would come too late, because the tabs need the fragments before the adapter exists. This depends on the adapter's internal tag format, so the position order of 0 for price/vol and 1 for news has to match what the adapter returns. A test should recreate the activity and assert that both fields are the same instances the pager shows.